The public method on BabyApp that LaunchActivity calls to start the third-party SDKs is named initExtraParam. The name says nothing about what the method does, which is to start the SDKs that are held back until launch (umeng, Bugly, the x5 core and others). The private Bugly setup method, buglyReport, likewise reads like a reporting call rather than setup. Both methods should get names that say what they do, with no change in behaviour, so the startup sequence is easier to follow.

Right now initExtraParam builds a CondomContext per SDK, with only the "umeng" wrapper carrying the NetworkBlocker kit. It goes on to call buglyReport and initX5Core. LaunchActivity.startApp calls it, so it is the deferred-initialisation entry point. The name "extra param" hides that purpose. buglyReport is also misleading: its doc comment says it configures Bugly and handles and reports exceptions, so it is setup, not a one-off report. I am renaming the two to initDeferredSdks and initBugly. initBugly matches the existing initX5Core and initAppsFlyer names.

This is a rename only. Method bodies, call order and the wrappers stay exactly as they are. The public method's caller in LaunchActivity has to change with it. The comment in initAppsFlyer that mentions initExtraParam as the place real identifiers are supplied also has to be updated, or it becomes stale. I still need to search the project for any other reference to either old name, including reflection or proguard rules. buglyReport is private, so only in-class calls matter there. A compile check is the main test. A smoke launch should also confirm the SDKs still initialise from startApp.